The grouped list content class names its fields in ways that don't match what it receives. The view model is called itemStyle. The seven shared states are called titleState, subtitleState, checkedState, dueState, lineState, doneState and categoryState, but they carry things like the edit target, the edited text, the priority and the sheet. Anyone who traces a state from the home screen into each list item is misled and has to cross-check argument positions by hand. Field and constructor names should say what each value is, with the same names the surrounding screen code uses. Behaviour must stay exactly as it is.

GroupedListContent takes a section map, a view model, an items list and seven MutableStates. It stores them and, for each section, builds an ItemContent from the section list plus all of those values in constructor order. It hands that to lazyListScope.items with a key lambda and a content-type lambda, so every item gets the same shared states. The only problem is naming. itemStyle holds the view model, and titleState through categoryState read like per-item display fields. Elsewhere on this screen the same objects are treated as the edit target, the text, the priority, the task, the sheet state and the settings. HomeScreenLambda and ConfirmClickLambda are already moving toward those names.

I rename the fields and constructor parameters in place: model for the view model, then targetState, textState, priorityState, taskState, sheetState, settingsState and extraState, keeping positions one to one. I am not reordering parameters to group related states. Reordering would mean changing every caller and ItemContent's constructor, and a swapped argument of the same MutableState type would compile silently. A pure rename keeps the positional contract intact. The seventh state has no clear role, so it gets the neutral name extraState rather than a guess. The ItemContent construction keeps the same argument order and only picks up the new field names.

Callers construct this class positionally, so they are probably unaffected. I still need to check whether anything reads these public fields by name, and whether ItemContent's own parameter names should be aligned the same way. That belongs with the related renames in HomeScreenLambda and TodoItemRow. A test should pin down that each ItemContent still receives the same state instances in the same positions as before. For example, build GroupedListContent with distinct MutableStates and assert that each one reaches the matching slot.